The HabitDatabaseImpl file still imports `fn.UnaryFunction` and `ranges.StringResources`. Other files in the codebase have already moved to the Kotlin function interfaces and the `resources` package. The key-event shortcut handling and the imports should be brought in line so the module builds and agrees with the rest of the code.

In role 0 the payload is the predicate that says whether the shortcut modifier is held. Today the code casts it to `UnaryFunction` and unboxes the `Boolean` it returns. The call sites and the sibling lambda classes now use `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so a payload built elsewhere probably is no longer a `UnaryFunction`. That cast could then fail at runtime. The `StringResources` import also points at `ranges`, but other files use `resources.StringResources`. I'll switch the import and the cast to `Function1` and retarget `StringResources`. I won't add an adapter around the old interface, because the rest of the code has already moved on.

The invoke call and the `Boolean` unboxing stay as they are. A null result still throws NullPointerException, as the comment warns. The Shortcut+Shift check still runs first so that Shortcut+Shift+Z gives REDO. I still need to look for any remaining `UnaryFunction` users. A test should pass a `Function1` predicate and check that both the REDO path and the plain shortcut path resolve.